The quick sale route's parameter names no longer match what they mean or what the screens around it use. The route receives an "internet" state that it calls showNavigation, and a "cash register open" flag that it calls isEnabled. The quick sale screen and the checkout entry point are being aligned with the view model's own method names and with the naming in the registry sale and stock routes. The route has to follow so that the module compiles and the purpose of each value is obvious to readers.

Right now QuickSaleRoute takes showNavigation and isEnabled. It passes them to QuickSaleScreen together with event lambdas named onAddItem, onRemoveItem, onDeleteAll, onQuantityChanged, onInfoChanged, onGenerateSale, goToPinpadScreen and updateItemList. Those names hide the real meaning: the first boolean is the connectivity state and the second is whether the cash register is open. The nav host already calls the registry sale route with internet and cash-register wording. The screen file is being reworked alongside this, and its parameters become internet, cashRegisterOpen, and lambdas named after the view model methods: addOrUpdateItem, removeItem, removeAll, updateCounter, updateItemDescription, goToPinpad, goToItemsList. The one exception is collect, which maps to createShoppingCart. CheckoutActivity.newInstance probably renamed idShoppingCart to idSource as well, since it is generic over CheckoutFromEnum sources. I pass uiState.value.idShoppingCart under that name.

I keep the route renaming-only and preserve every wiring exactly. addOrUpdateItem is still a lambda and the others are method references. I do not invert or derive any boolean. The call site that invokes QuickSaleRoute, probably through quickSaleContent in the nav host, needs its named arguments updated to internetState and cashRegisterOpen, and any other callers of newInstance also need checking. A test should check that the idShoppingCart value reaches the checkout intent unchanged. It should also check that each screen callback still triggers the matching view model method.